The night-mode reading test waits for "any showing AlertDialog" and then clicks its positive button, assuming it is the adult-content question. If another alert appears first, the test confirms the wrong dialog or passes for the wrong reason. The test should confirm specifically the adult-content question. A new rules test class may need the same check, so it should be reusable.

Today the test for the night issue (the one using issueIds("t_night")) polls ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing. It then casts that dialog and clicks BUTTON_POSITIVE. Nothing ties that dialog to the adult gate. Any other alert the reader or app raises around the same time would satisfy the wait. The click would then go to the wrong dialog, and the later pdfShown assertion could fail confusingly or pass by accident.

I want a static helper on ReadingJobsTest, adultGate(reader). It reads R.string.is_adult_description from the reader and waits until the latest dialog is a showing AlertDialog whose android.R.id.message TextView exists and whose text contentEquals that string. Then it returns the dialog. Checking the message view for null first matters, because a dialog with a custom layout may have no message view. contentEquals copes with the CharSequence being a Spanned rather than a String. Because the helper is static and package-visible, the new ReadingRulesTest, which already statically imports several ReadingJobsTest helpers, can probably use it too. The night test should still end with six portrait pages.